The variant parameter of Bullet.launch goes by the cryptic name "vari", and its javadoc uses the same abbreviation. SentryTurret.setTargetId takes a bare "i". Both names hide what the values mean. Give the parameters descriptive names that match the fields they set, without changing behaviour.

Bullet.launch takes its last argument as "vari" and stores it with this.variant = vari. The @param tag also says "vari", so the generated docs show the abbreviation too. In SentryTurret, setTargetId(int i) assigns targetId = i, and the bare "i" tells a reader nothing at the call site or in an IDE hint. I want each parameter named after the field it fills: "variant" and "targetId". The method bodies will then assign with this.variant = variant and this.targetId = targetId, so the field reference is explicit and does not refer back to the parameter.

Another option is to give the fields a prefix, but that would touch every use of the field across the class. Renaming only the parameters keeps the change local. Java parameter names are not part of the method signature, so callers and any overrides are unaffected. The javadoc tag has to be renamed along with the parameter, or it would document a parameter that no longer exists. Behaviour does not change, so the existing tests that exercise launch and setTargetId should be enough. I only need the project to compile and the javadoc to build without warnings.